When a load-more request for the coupon list fails, the page index stays one ahead. The next load-more then skips that page, and its coupons never show up. A failed page should be retried on the next load-more instead of being lost.

Right now onLoadMore increments mPageIndex and then calls getCouponsList. The onError callback of getCouponList only dismisses the progress dialog and stops the refresh and load-more indicators. It never restores the index, so after one failed load-more the next one asks for the page after the failed one. I could move the increment so it only happens on success. But onLoadMore already bumps the index before calling, and the same pattern appears across the other list screens. Decrementing in onError is the smallest consistent fix, and I'll make the same fix in those screens too.

The decrement is guarded with mPageIndex > 1. A failed first load or a failed refresh then never drives the index to zero or below. I also need to update the onLoadMore comment, which currently says the index is not rolled back. A test should fail a load-more at page 2, then check that the next load-more requests page 2 again and that a failed page-1 request leaves the index at 1.